The injection adapters for our activity and fragment managers ask the linker for the AbstractActivityManagerImpl members binding as if it were an ordinary binding. It should be marked as supporting supertype injection, so graph validation stops treating it as an unused or standalone entry point.

Each manager adapter's attach asks the linker for two things. One is the Context binding. The other is "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl", requested through the four-argument requestBinding with false, so the parent does not need injectable members of its own. The linker probably cannot tell this supertype request apart from any other binding, so it is likely judged like a top-level one during validation. I plan to use the five-argument requestBinding and pass true as the final argument to mark the request as library-style support. I assume that is what the parameter means, but I still need to confirm it against Linker. I am not registering the parent as a separate module entry, because the adapter is the one place that knows the dependency exists.

The change has to be identical in every subclass adapter. That includes TopUp, Offers, PayNow, History, Setting, MainPage, DownloadCard, Introduction, CustomerInfo, ForceUpdateMsisdn and ActivationCompletion, plus any other adapters. It does not matter whether the adapter names the field impl or superBinding. The existing false argument and the comments about it stay as they are. A test should link a full graph containing these managers and check that validation reports nothing about the AbstractActivityManagerImpl members binding. It should also check that injecting a subclass still fills the parent's fields.